Connectivity events currently carry a connection type and a signal strength along with the connected/disconnected state. The strength is never actually measured: it is always reported as undefined, so listeners get a field that looks meaningful but isn't. The type field adds a second model for something that is only really needed internally. I'd like each event to report just the connection state, keeping the existing rule that Wi-Fi or mobile changes are suppressed when that network kind is turned off in the configuration.

Right now `notifyConnectionChange` builds a `ConnectivityEvent` from three parts: a `ConnectivityState`, a `ConnectivityType` and a `ConnectivityStrength`. Strength is hard-coded to `ConnectivityStrength.UNDEFINED` in both the disconnected and connected branches. Type is derived by mapping `info.getType()` onto WIFI, MOBILE or UNDEFINED. That mapping does two jobs: it fills the event, and it feeds the check against `configuration.b()` and `configuration.c()`. Those names are unclear, but the code uses them as the Wi-Fi and mobile enable switches.

Once the event only carries state, the type mapping is needed only for that filter. So I'll compare the raw `info.getType()` directly against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and use -1 when `getActiveNetworkInfo()` returns null. I don't want to keep `ConnectivityType` alive just for an internal comparison. The edge cases behave as before. Null info matches neither constant, so a CONNECTED event still goes out, as it did with UNDEFINED. Other network types also fall through to CONNECTED. The disconnected path returns early without touching `NetworkInfo`, exactly as now.

The event model shrinks to a single-argument constructor and drops `getType` and `getStrength`. Every caller of those getters or of the three-argument constructor needs updating. The `ConnectivityType` and `ConnectivityStrength` classes probably become unused and still need a look before they are removed. Tests should check four things: a disconnected call yields state DISCONNECTED; Wi-Fi with `b()` false and mobile with `c()` false produce no callback; the enabled cases yield CONNECTED; and null network info still yields CONNECTED.